When the splash screen gets a location fix, the site lookup ignores it and just sends the currently saved site setting. The result is that the fix is thrown away. The lookup should use the device's actual location so it can choose the site nearest to the user.

Right now LocationResultHandler.invoke casts the incoming object to a Location and then never uses it. It builds a LocateSiteTask from the host ModuleActivity and SiteSettings.getInstance().getCurrentSite(), which means the lookup just echoes whatever site is already saved. The callback exists to deliver a fix, and dropping that fix defeats its purpose. I'll pass the fix in as location parameters, using LocationProvider.buildLocationParams(location), and leave the rest of the constructor call alone: the activity and the trailing false flag. The SiteSettings import goes away because nothing else in the class uses it.

I still need to check that LocateSiteTask has a constructor taking whatever buildLocationParams returns. I also need to check whether the callback can hand over a null Location and what buildLocationParams does in that case. Wiring LoadHomeAction to completionEvents and calling execute stay as they are. A test should confirm that the parameters sent by the task come from the supplied latitude and longitude rather than from the saved site.